The camera input view misbehaves when things go wrong. If building a challenge response from a camera sample throws, the error is reported, but the listener still receives the previous response, which may be null. If a new set of challenges contains none that parse, a handler left over from an earlier call can pass the check, so the stale challenge stays in use. Reporting an error before the hourglass exists throws. Failures should be reported once and cleanly, with no stale or null responses or handlers.

In handleSample, buildResponse is wrapped in a try/catch. The catch reports an IllegalStateException to the listener, then execution falls through to listener.onResponse(response). The response field still holds whatever the last successful build left, possibly null, so the listener gets both an error and a bogus response. Returning from the catch fixes that. I keep response as a field because other code may read it, and it simply keeps its last good value.

In the challenge parsing loop, the result of ImageSamplingChallenge.create is written straight into challengeHandler, and the null check reads that field afterwards. On a second call where every challenge throws JsonSyntaxException, the field still holds the old handler and the check passes. Its own comment already notes this. I could reset challengeHandler to null before the loop, but that drops a working handler on a failed update. Parsing into a local parsedHandler and assigning the field only after the null check keeps the old state on failure and makes the check reflect only this call. If create itself returns null, the local stays null and the error path runs, as before.

The onError wrapper calls hourglass.reset() on the caller's thread before posting, and its comment admits a null hourglass throws. A null guard is enough. The reset only makes sense once a timer exists. Tests should cover these cases. A throwing buildResponse yields onError and no onResponse. A second configuration with only unparseable challenges reports "failed to find challenge". onError before any hourglass is set does not throw and still posts the error.